A collection box counts its model slot as a stored item. When a box's capacity is set to 1, it holds the model item, thinks it is already full, and refuses to collect anything. It also shows one more item than it actually stores. The box should count only the items in its storage slots, so that a box set to 1 collects exactly one item and displays "1 / 1".

The entity has several stored counts, and they disagree about where to start. The contents-changed handler, getStoredAmount and recalculateStored all start summing at slot 0, which is the model slot. The NBT load path starts at slot 1. So right after a load the count leaves the model out, and the next contents change adds it back in. This off-by-one is what makes a box with capacity 1 look full before it has collected anything. The fix is to start every count at slot 1. I am changing the loop bounds rather than subtracting the model's count afterwards, because the load path already works this way. I also need to update the comments that describe the old behaviour, including the one in the model-restore path about onContentsChanged recounting "every slot".

In the existing test, the expected text was built from getStoredAmount. After the fix that value stays consistent but no longer pins anything down, so I am changing it to the literal "100 / ". For the new test, I will use a fresh box, put a model in slot 0 through the menu, and check that the display reads "0 / 10048". Then I press "1" and hopper-insert five gems. Four should be left over and the contents should be 1. After a tick, the screen should read "1 / 1".